Across the codebase, the transaction list fragment and the API interfaces import a type named `w_2` from `io.reactivex`, and similar unclear names from gson and elsewhere. These are hard to read and probably do not match the RxJava types we build against. They should refer to the actual single-value reactive type, so the code is readable and the signatures line up.

`TransactionListFragment` imports `io.reactivex.w_2`. It uses that type as the return type of `TransactionSource.fetchPage(limit, offset)` and of the anonymous implementation in `createSupply`, which just delegates to `BlockchainService.observeTransactions(token, limit, offset)`. The name is unclear. Other files make the same change: the Biki, Binance, event and JalriTro APIs and `EventRepository` move to `io.reactivex.Single`. So in this file I only rename the type in the import and in both signatures, from `w_2<List<Transaction>>` to `Single<List<Transaction>>`. The paging behaviour stays the same.

I keep `Single` rather than switching to something like `Observable`. Each fetch is one request with one result, and callers already treat it that way. `observeTransactions` probably has to return `Single<List<Transaction>>` for the expression body to type-check, so I still need to check its declaration and any other `w_2` references in the project. A test should check that a fake `TransactionSource` returning `Single.just(...)` drives load-more with the expected limit and offset.